The free-quantity scheme checks in SalesReturn call toString() on values that are already strings: map2.get("scheme") and map2.get("schemeVal"). The same redundant calls turn up elsewhere in the project. They add noise and lint warnings for no purpose. Tidy these checks so they read plainly, and keep the scheme behaviour exactly as it is now.

In SalesReturn, the two places that work out free goods both test map2.get("scheme") and map2.get("schemeVal") for being empty or zero. They call toString() before equalsIgnoreCase. Those same values go straight into Double.parseDouble, so map2 probably holds String values, and the toString() call does nothing. I'll drop it in both blocks and leave the conditions themselves alone. The empty-string test and the != 0.0 test still short-circuit in the same order. If a key is missing, the code throws a NullPointerException with or without toString(), so removing it changes nothing there.

This is cleanup across the project, not one file. LowStock has the same scheme checks, plus some String.valueOf calls wrapped around strings that are already built. CustomerSurvey turns an int into a string and back. Neither fix should change any output. A test only needs to confirm that the free quantity for a given quantity, scheme and schemeVal comes out the same as before, including when scheme or schemeVal is empty or zero.